The paged sync fetch reports its failures wrongly. A dropped connection shows up as "not configured," and the other outcomes use result types that the sync error handling does not expect. Callers need to tell apart three cases: no configuration, offline, and a general failure.

In the repository branch of this lambda, the code checks `configured` first. If it is false, it returns `ErrorResult(ConfigMissing.INSTANCE)` without making a request. Otherwise it builds the request and reads items, the next cursor and a has-more flag into a `SuccessResult` holding a `Triple`. If the response handling throws, the response is closed and the original failure is kept. The outer catch is the real bug: an `IOException` becomes `NotConfigured.INSTANCE`, so being offline looks like missing setup, and every other exception becomes `NetworkError(null)`. The naming is mixed, and callers probably switch on a single sync error family.

I'll map the three cases onto the `SyncError` variants. Unconfigured becomes `NotProvided`, `IOException` becomes `Offline`, and anything else becomes `Failed(null)`. Success is wrapped in `FetchResult.Success`. I'm keeping the existing order, with the `IOException` check ahead of the generic fallback in the same catch, and I'm leaving the close-on-failure path unchanged. Any consumer that still matches on the old result classes needs a look.

Tests should cover four things. With `configured` false, the result is `NotProvided` and no request is sent. An `IOException` yields `Offline`. Some other exception yields `Failed`. A good page yields `Success` carrying the items, cursor and has-more flag intact.